Tapping "check for updates" does nothing on a fresh launch, and it also does nothing after a downloaded update has been handed to the installer. In both cases the app is simply idle. Checking should always start from idle. The screen should also be able to tell "idle" apart from "a check is running", so users get proper feedback.

Right now `UpdateChecker` with kind 0 returns early when the state is `DownloadIdle` or `DownloadProgress`. If it does not return, it sets the state to `DownloadIdle` to mean "checking" and starts a thread with kind 1. But `DownloadStateHolder` starts in `DownloadIdle`, and the completion receiver resets to it. So the idle value is doing two jobs, and the guard rejects exactly the state a check should begin from. I could give the checker a separate flag, but the real fault is the overloaded value. I'd rather split it into distinct states: idle, checking, not available, plus the available, progress and failed results. They go under one sealed `UpdateState` with `Idle`, `Checking` and `NotAvailable` singletons, and the guard then tests for `UpdateState.Checking`.

The worker keeps its logic. The 10-second timeouts, the 404 message, the `code > 4` comparison and the unreachable-server message stay as they are. It now produces `FailedResult`, `AvailableUpdate` or `UpdateState.NotAvailable.INSTANCE` and still posts the result on the main looper. The holder's getter and setter move to `UpdateState`, and the completion receiver resets to `UpdateState.Idle`. The screens probably need a branch that renders `Checking`. A test should pin down three things. From `Idle`, `NotAvailable`, `FailedResult` or `AvailableUpdate`, kind 0 moves to `Checking`. From `Checking` or `DownloadProgress` it changes nothing. And a 404 yields the "No update has been published yet" failure.